When the backend refuses a family invite, for example because it is gone or expired, tapping "Принять" still closes the invite dialog. The user should see the server's message and keep the dialog open with both buttons. A test should pin this behaviour down.

Today familyInviteDialog launches store.acceptFamilyInvite, passes either the success value or the failure's message to onMessage, and then always calls onDeclined, which closes the dialog. A refused invite therefore disappears even though nothing was handled. Decline works the same way: it closes the dialog whatever the result, and a failure message is dropped. Both buttons also stay tappable while the request is in flight.

I will send accept and decline through one runner that sets a loading flag, keeps both buttons disabled while it waits, forwards a refusal's message and closes the dialog only once the invite is really handled. I prefer that to patching each lambda separately, because one path makes the two buttons behave alike. What the runner does internally with variant 0 or 1 still needs a look. The test opens a family_invite push for "fi-gone", taps "Принять", waits for "Приглашение не найдено или устарело." and then checks that "Принять" and "Отклонить" are both still on screen.